The home screen's traffic-police tile (交通警务, ll_hp_7) still opens the old TrafficPoliceActivity, not the newer JiaojingActivity with its notice and border-news columns. That newer screen should be the one users reach from the tile. The info-list test should also reach it the way a user does, from the home tile.

Right now the police lists test builds JiaojingActivity from a bare new Intent. That proves the screen works in isolation but not that anyone can get to it. In MainActivity, the ll_hp_7 case still calls openActivity(TrafficPoliceActivity.class), so the screen is effectively orphaned. I'm switching that case to JiaojingActivity. I'm also updating HomeTest's tile-to-screen table so ll_hp_7 maps to JiaojingActivity.

In policeNoticesAndBorderNewsListByTheirColumn, I want the activity started with the intent the home tile actually produces. To get it, I launch MainActivity and use HomeTest.opened on ll_hp_7. That ties the test to the real navigation path, including any extras the home screen passes, rather than a synthetic intent. The rest of the test, which clicks rl1 through rl5 and checks each list method and its title, stays as it is. This matches how the sibling tests for custom bus, tickets and charter are being rewired to start from their home tiles.